Several Robolectric test classes each carry their own copy of the same scaffolding: a fake MediaStore content provider, a helper that resolves paths under external storage, code that builds an activity with a clip passed as "videoPath", and direct main-looper idling. The copies have drifted. The gallery test's provider serves ids and columns, while the image-picker test's provider ignores the id in the URI. I want one shared fake MediaStore and one set of shared helpers that every screen test uses, so a new test does not have to copy a provider or rebuild the launch boilerplate.

Right now ImagePickerTest declares a nested MediaProvider. It has static `images` and `audio` fields, and its query returns a single `_data` column. It picks the list by checking whether the URI path contains "images" and never looks at the row id. GalleryActivityTest has a separate `Media` provider. That one has `_id`, `_data`, `bucket_display_name`, `datetaken` and `duration` columns, numbers rows from 1, filters by bucket when selection args are given, and filters by a trailing numeric id. Both providers register under the "media" authority through Robolectric.buildContentProvider. Both also carry the same do-nothing insert, update and delete methods. The private `storage(name)` helper appears in ImagePickerTest and VideoMimicryMainActivityTest. `text(view, id)` appears in the gallery test. V_To_AudioMainActivityTest builds its own launch intent and its own save helper. ImagePickerTest, V_To_AudioMainActivityTest and VideoMimicryMainActivityTest call `shadowOf(getMainLooper()).idle()` directly.

This is plain duplication that has already started to diverge. I want a single TestMediaProvider with a `serve(kind, files...)` entry point keyed by "images", "audio" or "video". Each test should say what the device holds and nothing more. I'm putting it next to TestSupport and not making one test's provider public for the others, because none of the existing ones covers every case. The picker's provider can't answer an id lookup, and the gallery's provider only knows video. I'll move `storage`, `text`, `idle`, `save`, `start` and `startWithClip` into TestSupport, and the tests will pick them up through static imports.

In ImagePickerTest, the Application and provider setup go away. The photos and the song get registered through `serve`. HomeActivity starts through `TestSupport.start(HomeActivity.class, clip)`, which probably builds the same intent with the `videoPath` extra and runs setup. I should check that it does. The audio pick result currently uses `content://media/external/audio/media/7`. That only worked because the old provider ignored the id. The shared provider will probably match ids starting at 1, as the gallery provider does, so the single served song should be id 1 and the URI should change to end in 1. If I leave 7, the lookup could come back empty and the music step would fail for the wrong reason.

The nine-photo test used to fill `MediaProvider.images` with path strings and compare against `subList(0, 9)`. Now it builds a `File[]` of ten entries under DCIM and serves them. The expected list becomes the first nine paths, taken through a stream with `limit(9)` and `map(File::getPath)`. Those files are never written to disk, so `serve` must only record paths and must not read the files. The picker's ordering and the "You can pick at most 9 photos" toast should not depend on the provider, so those checks stay as they are.

Other places need attention as well. GalleryActivityTest's `Media.use` becomes `serve("video", ...)`. The shared provider has to keep that test's bucket filtering and its newest-first `datetaken` order, or the folder tiles will change. In V_To_AudioMainActivityTest, the old `open(true)` installed ffmpeg before launching, so `startWithClip` probably has to do the same, and I need to check that before relying on it. VideoMimicry's `open` keeps only its permission logic and gets `storage` through a static import. The imports of Environment, MediaStore, MatrixCursor, ArrayList and List that these changes leave unused come out.

The tests should keep checking behaviour, not the helpers. That means the selected photo order blue, red, green, the VERTICAL_TRANS preview with three photos, the conversion to mp4 with music, and the cancelled pick leaving the bottom layout and the convert button gone. The one new thing to pin down is that an audio URI whose id is 1 resolves to the served song. That confirms the shared provider matches ids the way the gallery relied on.